In `BundleSignalSupplier.getSignals()`, the local variable holding the result is named `thunk`. That misleads readers, because it is a plain `RequestSignal` (or null), not a deferred computation. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now `getSignals()` builds a `RequestSignal` from `this` only when `request` is non-null and `request.aux` is non-null and non-empty. Otherwise it keeps null, and in both cases it returns `AsyncResults.immediate(...)` on that value. The comment already says a null request, null list or empty list still yields a result holding null. The only issue is the name `thunk`. It suggests lazy evaluation that never happens, since the value is built eagerly and wrapped in an already-completed result. I'll rename it to `signal`, which matches the type and the comment.

The condition, the construction and the return stay exactly as they are, so I won't restructure anything, for example into a ternary. This is part of a wider naming cleanup: `AdResultWrapper` gets the same treatment (`listenerHolder` becomes `entry`, `cs` becomes `jobList`). No callers change, because the variable is local. An existing or new test should confirm that a null, missing or empty `aux` yields an immediate null result, and that a non-empty `aux` yields a `RequestSignal`.